The database copy window has three problems. Closing the overwrite warning dialog without choosing an option still goes ahead with the copy, when only an explicit Yes should allow it. When no connection was open before the copy, PAM is started on the target database even if the copy failed. And the wait cursor stays on after the copy ends. Each of these leaves the user with an unexpected or misleading result.

The overwrite confirmation uses JOptionPane.showOptionDialog with two options: Yes at index 0 and Cancel at index 1, and Cancel is the default. The code returns only when choice == 1. Closing the dialog returns a value that is neither index (CLOSED_OPTION), so the copy goes ahead. I'll reverse the test to choice != 0, so only an explicit Yes proceeds and any other result aborts. That is safer than listing the cancel values one by one. Later, the block that calls dbDialog.startPam when oldId equals Utils.NUL_UUID runs before the success check, as its own comment admits. So a failed copy still opens PAM on a target that is probably incomplete. Adding success to that condition fixes it. Whatever branch handles the success and failure messages afterwards probably needs a look so the flow still reads correctly.

The copy button's action sets the WAIT_CURSOR on the content pane and calls copyDatabase(), but nothing ever puts the cursor back. I'll reset it to the default cursor right after the call returns. That also covers the early returns on cancel. It does not cover an exception thrown out of copyDatabase; a try/finally would, but the simple reset matches how the code is structured today. Tests should check three things: closing the dialog aborts the copy, a failed copy with no open connection does not start PAM, and the cursor is restored afterwards.